The binding-property delegate is moving out of the app's viewbinding package into a shared delegates package, and fragments now expose their binding through a field called bindingHolder. Code that registers the location-state listener for the refuel screen still points at the old import and field name, so it no longer builds. It has to be brought in line so the screen keeps showing the right message and button label for each location state.

In the lambda that reacts to RefuelFragment's location state, the code turns the state into a switch index, with null becoming -1, which matches no case. It then reads fragment.bindingProperty into a local BindingProperty, and for the mapped cases it sets a message and a matching button label through that binding. Both the type's import path and the field name have gone stale. BindingProperty now comes from delegates rather than app.viewbinding, and the fragment field is renamed to bindingHolder. Other callers make the same switch: the public-transport result observer and the refuel fragment-result handler both read bindingHolder now.

The fix is just to update the import and the field access. The local variable name and the way the state is mapped stay the same, and so does the branch logic, including the -1 path that leaves the view alone. I don't want a wider rename here. Anything else that still reads bindingProperty probably needs a look. A test should check that each location state still produces its message and button label, and that a null state leaves the binding unchanged.